Connections queued through the add-connection handler are supposed to go out at most once every 5 seconds. When one is already scheduled and the gap has passed, a newly queued connection can trigger an extra immediate run as well. This breaks the spacing and leaves stray messages that reach an empty queue. Only one pending run should exist at a time.

Right now, when a connection is queued, the handler checks only whether more than MS_BETWEEN_CONNECTIONS has passed since mLastExecuteTime. If so, it calls sendEmptyMessage(ADD_CONNECTION), even when an ADD_CONNECTION message is already pending. The delayed branch does check hasMessages, so the two paths disagree. Two messages can then sit in the queue together: the first drains the connection, and the second arrives with nothing to do. The existing comment in handleMessage treats that stale message as expected, pointing to "an immediate send plus a reschedule". Handling this only by guarding for an empty queue hides the problem. It does not keep the spacing.

The fix is to require !hasMessages(ADD_CONNECTION) on the immediate path too. At most one message is ever outstanding, and a new connection just waits for it. I'll keep the empty-queue early return as a harmless guard and change its comment so it no longer says stale messages are normal. A test should queue a connection while a message is pending, after the gap has passed. It should assert that no second ADD_CONNECTION message is posted.